The Retrofit wiring in the network dependency-injection package refers to retrofit2 types by unclear names, `cUbLOztlj3eq` and `WLhDpxralsz2meu4hxM.LK4IOHuBqqYKTl1JGu2O2aS`. These probably don't match what the library exports, so the factory that assembles Retrofit from the base URL, the OkHttpClient and the builder-factory output is hard to read and likely won't build. The factories should name the real Retrofit types: the Retrofit instance and the converter factory. Their wiring should stay the same, and their doc comments should be readable, so the network layer compiles and stays maintainable.

`RetrofitFactory` implements `Factory` over a type imported as `retrofit2.cUbLOztlj3eq`. It takes a base-URL `Provider<String>`, a `Provider<OkHttpClient>` and a provider of `retrofit2.WLhDpxralsz2meu4hxM.LK4IOHuBqqYKTl1JGu2O2aS`. Its `get()` resolves the three providers left to right and passes the values to the static `provideRetrofit`, which delegates to `NetworkModule.provideRetrofit` and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The problem is that the type names are unclear and very likely don't resolve against the retrofit2 library. The doc comment repeats the odd name, so even the prose is unreadable.

The fix I want is a pure type rename with no behavioural change. The built value becomes `retrofit2.Retrofit`, and the converter-provider type becomes `retrofit2.Converter.Factory`. That one change reaches the class signature, the field, the private constructor, `create`, `get` and `provideRetrofit`. I'll leave the provider evaluation order, the delegation to `NetworkModule`, and the null check exactly as they are. I'm also not reworking the class into something hand-rolled. It follows the standard Dagger factory shape, and other code may call `create` and `provideRetrofit` by signature.

The field comment says the provider holds "that builder type, not a ConverterFactory". Once the field is typed `Converter.Factory`, that reads oddly. It is probably contrasting against the app's own `ConverterFactory`, which `RetrofitBuilderFactory` takes as input. I'll keep the comment unless it turns out to be wrong; it still needs a look.

The same names are used elsewhere, so they must change in step. `RetrofitBuilderFactory` must produce `retrofit2.Converter.Factory`. `ApiServiceFactory` and `HostInfoFactory` consume `Provider<Retrofit>` instead of the old type. The module methods `NetworkModule.provideRetrofit`, `provideRetrofitBuilder`, `SessionModule.provideNetworkSession` and `StorageModule.provideHostInfo` need checking, since their parameter and return types must agree with these factories. There are also some unrelated Kotlin compile fixes elsewhere, such as the `getTag()` overrides and the `Tracker.buildEventName` parameter type. I'll treat those as separate work.

For tests, the main check is that the module compiles against the real Retrofit artifact. Beyond that, a small unit test should confirm three things. First, `RetrofitFactory.get()` passes the base URL, client and converter factory to `NetworkModule.provideRetrofit` in that order. Second, it asks each provider again on every call rather than reusing values. Third, a null from the module makes `provideRetrofit` throw through `checkNotNull` rather than returning null.